When playback is paused by a transient loss of audio focus, the volume is restored before the pause state is cleared only when offline mode is enabled. That is the wrong condition. The volume should instead be restored when enhanced sound is enabled, still provided no ad pause is active.

In the branch guarded by mPausedByTransientLossOfFocus, the listener logs "resume volume" and restores the volume only when QQMusicConfigNew.isOfflineModeEnabled() is true and isPausedForAd() on the special-need interface is false. After that it clears mPausedForFocusLoss, mPausedByTransientLossOfFocus and mDuckByTransientLossOfFocus. Once those flags are cleared, a later focus gain neither resumes playback nor undoes a duck. That makes this branch the last chance to put the volume back. Offline mode has nothing to do with how audio is processed. The setting that should decide this is enhanced sound, so I swap the check to QQMusicConfigNew.isEnhancedSoundEnabled(). I also update the comment above the flag resets so it says enhanced sound.

The ad-pause check stays as it is, and so does the try block around the restore. I keep the rest of the structure the same so only the gating condition changes. Before relying on isEnhancedSoundEnabled(), I still need to confirm it exists and reads the intended setting. A test should pause through a transient focus loss, call this path, and assert three things. The volume is restored with enhanced sound on and no ad pause. It is not restored with enhanced sound off, whatever offline mode says. It is not restored when paused for an ad. In every case all three flags end up false.